On the phone login screen, a user can tap proceed and then type the six-digit code before the verification code has actually been sent. The screen should then tell them "Code not sent yet, please wait" and leave them signed out. It must not try to verify the code or sign anyone in.

The login flow takes a 10-digit number and sends a code when proceed is tapped. Once the code is entered, it verifies that code and opens Profile. If the code is typed before the send step finishes, the verification id from the send callback probably does not exist yet, and building a credential from a null id probably crashes or fails with no message. I want a plain guard in the code-entry path: if no verification id has arrived, show the toast "Code not sent yet, please wait" and return. I prefer this to disabling the code field, because the field may already be wired to auto-advance. A toast also gives the user clear feedback.

The test starts LoginActivity, waits a little, enters "9876543210" and taps proceed. It then enters "123456" straight away, before the send completes. It checks that the latest toast reads the wait message and that FirebaseAuth has no current user. I still need to check how the test fixtures delay the send callback, so that the code entry really lands before the send finishes.